The app's global context is reached through several differently named handles on the Application class, such as m, appContext and getContext(). Code should reach it in one consistent way everywhere, so callers are uniform and the Application class has one clear entry point.

NoticeDiagnosticInfoActivity.getSubheading builds its text from four string resources, the heading and three bullets, joined by blank lines. It reads each string through Application.m. Other callers use Application.appContext or Application.getContext(), so the same object goes by three names. The Application class now keeps a single public static field, instance, which onCreate sets to this right after super.onCreate() and a log call. m is probably no longer there, so this file has to switch to instance to compile. I am not adding a local alias or a wrapper method, because the goal is one name at every call site.

Only the receiver changes. The resource IDs, the "\n\n" separators, and the later case-sensitive replaceAll branch guarded by DeviceUtil.usesGalaxyAccountName() are untouched. I still need to search the project for any leftover m, appContext or getContext() callers. A test should check that the subheading matches the expected concatenation once instance is set.